The add-member screen no longer binds to its layout. Several view IDs in the layout were renamed, but AddMemberActivity still looks views up by the old names. As a result, the activity either fails to build or crashes when it binds its views. The activity should find all of its views again under the layout's current IDs, so that adding a household member works as before.

AddMemberActivity uses ButterKnife @BindView annotations that reference IDs the add-member layout probably no longer defines. These are addMemberTab, qrCodeLayout, manualLayout, mRxSwipeCaptcha, mSeekBar, et_id_card, ll_id_card_set and tv_day. The layout now uses add_member_tab, qrCode_layout, manual_layout, swipeCaptchaView, dragBar, idCard, idCardSet and txt_day. Because R.id constants are generated from the XML, a missing name is a compile error. A name that survives in some other layout compiles but makes ButterKnife throw at bind time.

My fix is to update only the annotation arguments. I keep the Java field names (addMemberTab, mRxSwipeCaptcha, mSeekBar, idCard, idCardSet, tvDay and the rest), so the activity's logic stays untouched. I could rename the XML back instead, but the new IDs are already shared: AuthenticationIdentityActivity is being moved to idCardSet at the same time.

I still need to confirm that each new ID exists in the layout this activity inflates and is attached to the right widget type. For example, swipeCaptchaView must be an RxSwipeCaptcha and dragBar must be a SeekBar, or the bind will fail with a cast error. I also want to search for any other code that still references the old IDs.

A simple test is to launch the activity and confirm it binds without exceptions. Then switch between the tab, the QR-code and manual layouts, drag the captcha, and enter an ID card number.